When more than one push notification with action buttons is showing, the button on each notification should act on that notification only: it should carry its own action and its own notification id. Nothing in the test suite checks this today, so a change to how button intents are built could let one notification's button run another's action or report the wrong id without anyone noticing. I want a test that locks this in.

The existing test in this class already drives a real push through the app's messaging service and reads the posted notification's content intent through Robolectric shadows. Action buttons have no such check. The risk with buttons is well known: PendingIntents whose intents compare equal get shared, so a second notification can end up reusing or overwriting the first one's extras unless the request code or intent data differs. I'm not changing production code here. I'm adding coverage that reads what each button really holds.

I reuse the existing test's approach. I find the messaging service by querying the manifest for the MESSAGING_EVENT intent, not by naming its class, and then call onMessageReceived with a RemoteMessage built from a Bundle. I post two pushes, "n1" with a "Track order" button and "n2" with a "Rate order" button. Each goes through the action_buttons JSON with a primary_action_button. The int id the app posts under is probably derived from the payload, so I don't assume it. I compute it with NotificationPayload.Companion.Builder(push).build().notificationId and look up the notification by that value.

For each notification, I take the first action's actionIntent and read its saved intent. The test checks two things: the "notification_id" int extra equals that notification's id, and the "notif_action" serializable, cast to NotificationAction, has a title equal to the button text. The check runs right after each post. So it pins down that each button is built with its own data, but it does not re-read the first notification after the second arrives. If overwriting turns out to matter, that later re-check may be worth adding.